The SDK's help screens and its article screen have nothing to stand on yet. The launcher should open a help screen that lists the article categories first, each with its article count, when the app's settings ask for category mode, and otherwise lists all articles at once. Recently read articles should be shown, last read first. Opening an article should show the stored copy and report the view. The screen title should fall back to "Help" when the host app sets no chat title. This matters because visitors cannot browse or read the help articles at all today.

Right now ChatSession ends with getAppPath. It has no queries over the stored articles that a help screen could use, no memory of which articles the visitor read, and no helpers for titles, presence text or tinted icons. SalesIQActivity, the category and list fragments, and ArticlesActivity are all about to be written. They need one place that answers questions about help state, so the logic doesn't end up spread through the activities. I'm putting those answers into ChatSession, which already knows the config data, the preferences and the chats.

Category mode comes from the config key "article_category_mode", read through asBoolean. Categories don't have a table of their own, so I derive them from SIQ_ARTICLES. I group by CATEGORY_ID, skip rows where CATEGORY_ID is null, count the articles in each group, and order by name with COLLATE NOCASE so "accounts" and "Billing" sort as a person expects. A Category is then built from each cursor row, and that class needs to read CATEGORY_ID, CATEGORY_NAME and COUNT. getArticle does a single lookup by ARTICLE_ID and returns null when the article is not stored. Both queries close their cursors with try-with-resources.

For recently read articles I considered adding a column or table to the database. Keeping a short JSON list of ids in the preferences under "recent_articles" is simpler and survives restarts. markArticleRead puts the new id first and then copies the older ids, skipping the one just read, until the list holds RECENT_ARTICLES, which is 3. getRecentArticles resolves each id with getArticle and quietly drops any article that is no longer stored. Two edge cases matter here: reading the same article twice must not duplicate it, and bad or missing JSON must just give an empty list. The instanceof check covers the second.

shouldPreloadArticles reads "enablearticles" and defaults to true. It also treats a null preferences object as enabled, so the screens still fetch when preferences are not ready. The chat helpers build on getChats(ConversationType.OPEN). Whether an agent is assigned depends on whether the open chat has a display name, which is probably the best signal the Chat state gives. I still need to check that a bot-answered chat always sets it. getDefaultTitle uses SalesIQ.ChatApi.getChatTitle and otherwise R.string.siq_help_title through MobilistenInitProvider's context. That string, along with siq_operators_online and siq_operators_offline, has to exist in resources, which is why R is now imported.

formatText passes server titles through Html.fromHtml with a null guard, so entities like &amp; show as plain text. getTintedDrawable calls mutate() before setTint so the tint doesn't leak to every other user of the same shared drawable.

Tests should seed articles in two categories and check that category mode shows both categories with their counts in name order. They should open an article and check that it becomes the first recent article, that opening it again doesn't duplicate it, and that only three articles are kept. They should check that the title falls back to "Help" when the host app sets no chat title, and that turning articles off stops the preload.